Several Robolectric test classes each read the app's latest toast their own way. Some dig into the shadowed toast view's R.id.tv_toast TextView, and some keep a private helper for it. The duplication makes the tests noisy and fragile. Every test that checks a toast's text should read it through one shared route, so that it behaves the same everywhere.

In DrawerTest, after the tap on the calendar map, I currently take ShadowToast.getLatestToast(), find the tv_toast TextView in its view, and call getText().toString(). It then asserts that the text contains the write_dayinfo string for day "2" and the word count. Other tests repeat this. BooksImportTrashTest inlines the same cast and lookup. SettingsThemesLocksTest and BackupRestoreTest each define their own toast() helper. The need here is consolidation, not a behaviour fix. Each copy depends on the custom toast layout's tv_toast id, so if that layout changes, several files break at once.

The shared Screens test helper already provides text, dialog, waitFor and enter, so a Screens.toast() that returns the latest toast's text as a String fits there. I would not keep per-class helpers. In this file I switch the lookup to Screens.toast(), keep the same contains assertion with the toast string as the failure message, and drop the now-unused ShadowToast import. TextView may still be needed elsewhere in the file, so I leave it alone. Screens.toast() should probably return null when no toast has been shown, and the assertion should still pin the day-2 and word-count text.